CMDUtil has leftover clutter in two places. The checksum routine builds an integer from the first two data bytes that nothing ever reads. The timestamp formatter copies a Date into a second variable for no reason. Tidy both so the code reads clearly without changing behaviour.

In the checksum calculation, `l` is built from `data[0]` and `data[1]`. Then the code goes on to copy the last two bytes into `checkSumData`, and `l` is never used again in the lines I'm changing. The expression is also odd: it masks `data[1]` with 0xff00, which yields zero for a non-negative byte promoted to int and 0xff00 for a negative one, so its value is meaningless anyway. I'll confirm that nothing later in that method reads `l`, then delete the declaration and the assignment. Computing it has no side effects, so the method keeps working the same way.

In the date formatting, `ossdate` is just another reference to `date`, and the comment suggests it was meant to hold a server-provided time that was never wired in. Comparing `date.getTime()` with `nowtime.getTime()` directly keeps the same logic: it returns null when the date is in the future and otherwise the formatted string. I'll keep the comment as is. Any test only needs to confirm that outputs are unchanged for a past timestamp and for a future one.